Glyph lookup through the high-byte mapping cmap subtable returns the wrong glyph IDs: every result is one too low, and glyph 1 comes back as missing. Listing the character codes the subtable covers also returns nothing. Both should reflect what the font actually maps.

In the glyph lookup, the value read from glyphIndexArray goes through `--result != 0` before idDelta is applied. That pre-decrement changes the value being returned, not just the test. Every mapped glyph comes out one lower than stored, and a stored 1 turns into 0, which the caller reads as "no glyph". The zero check is only meant to skip idDelta for missing glyphs, so I test the raw value as it is and leave the idDelta addition and the `% 65536` as they are.

The enumeration loop walks each subheader's range and fills `bytes[0]` and `bytes[1]`, but never adds anything to charCodes, so the returned set is always empty. I add a code built from those two bytes on every iteration. The byte order used to combine them should still be checked against how the lookup splits a code into its high and low byte. Tests should pin down that a stored glyph ID comes back unchanged after idDelta, that glyph 1 is not reported as missing, that a stored 0 stays 0, and that the enumerated codes map back to the expected glyphs.